The call sessions holder exposes its state through Java-style getter functions such as getActiveCall(), getCalls(), getRingingCall(), getInactiveCalls() and getCallIdsToEndCall(). Kotlin callers have to read call state through method calls, and this clashes with the property-style access the rest of the call code is moving to. Reading the active call, all calls, the ringing call, the inactive calls and the pending end-call reasons should feel like reading properties. What each one returns must not change, and Java callers should keep working with the same getter names.

Today the holder keeps its sessions in a private LinkedHashMap named calls, keyed by call id. Insertion order matters there, because both the fallback active call in tryToFindActiveCallId and the call picked by mergeCallsLocally are the first match in that order. Reads go through functions. getActiveCall() looks up activeCallId in the map. getInactiveCalls() filters out the active id. getRingingCall() returns the first call that isRinging(). getCalls() copies the values into a list. getCallIdsToEndCall() hands back the callIdsForEndCall map. mergeCallsLocally calls this.activeCall() and this.getCalls(). It is unclear how that first call resolves, so I want it pointed at the real accessor.

The need is about how the API reads, not about behaviour. These are cheap, side-effect-free reads of state, and Kotlin expresses that as vals with custom getters. Nearby code is already going that way: BaseApp's component becomes a callSessionComponent property, and the call manager now uses it.isMerged and member checks like isInitializing() instead of helpers. I turn activeCall, inactiveCalls, ringingCall, calls and callIdsToEndCall into read-only properties. Each one gets a get() that computes on every access, so it still reflects the live map the way the functions did. Storing values in backing fields would let them go stale after every updateCallInfo or removeCallInfo.

The property name calls collides with the private map. I rename the map to callsMap so the public calls can be a List snapshot. That rename reaches every internal use: updateCallInfo, where the newCall check must still read before the put, and the size check that decides whether a new incoming call becomes active. It also reaches removeCallInfo, hasActiveCallSessions, getCallInfoById, getCallInfoByRemoteNumber, isAbleToPlaceCall, the UNHOLD branch of updateActiveCallIfNeeded and tryToFindActiveCallId. Each of these keeps the same logic against the renamed field. I leave hasActiveCallSessions, isAbleToPlaceCall and the lookups by id or number as functions. They either take arguments or read as questions, and turning them into properties would add churn for little gain.

Some behaviour is worth preserving on purpose. calls still returns a fresh list each time, so a caller that iterates while the holder changes is not affected. activeCall can still be null, for example when several calls remain after a removal and none is UNHOLD. callIdsToEndCall still returns the internal map itself rather than a copy, so callers see it change after it is cleared. I keep that as it is rather than change semantics in a rename. ringingCall is typed CallInfoContaiter? explicitly, where it used to be inferred.

Other files need work. Kotlin callers of getActiveCall(), getCalls(), getRingingCall(), getInactiveCalls() and getCallIdsToEndCall() have to switch to property access, and I still need to search the project for them. Java callers should compile unchanged, because a val's getter is emitted as getActiveCall(), getCalls() and so on. Any Kotlin code that reached the old map by name inside the class now has to use callsMap.

Tests should pin down the following:
- activeCall matches the entry for the current activeCallId after an outgoing call is added.
- A second incoming call does not take over as active.
- inactiveCalls excludes exactly the active call.
- calls keeps insertion order and is unaffected by a later removeCallInfo.
- ringingCall returns the first ringing call.
- activeCall becomes null when the removed active call leaves two held calls.
- callIdsToEndCall reflects entries added and is empty after clearing.
- mergeCallsLocally still pairs the active call with the first other call and gives both the conference id.